The score popup in the base fragment activity can leak its window. If it is shown again while already visible, or if the activity is destroyed while the popup is up or queued to show or hide, the app can crash or leak. Closing or reshowing it should be clean.

The method that builds the score popup inflates a view and assigns a fresh PopupWindow to the popupWindow field every time. If a previous one is still showing, its reference is overwritten and the old window stays attached with nothing left to dismiss it. Separately, popupHandler and canclePupHandler probably post delayed work to show or dismiss the popup. onDestroy only calls super, requests a GC and runs finalization, so that pending work can run after the activity is gone, and a popup left showing outlives its window token. That probably produces a leaked-window error or a bad-token crash.

I'll dismiss any showing popup before creating a new one. In onDestroy, before super, I'll clear all callbacks and messages on both handlers with a null token, then dismiss the popup if it is showing. I check for null and isShowing so the case where no popup was ever created is harmless. A test should destroy the activity mid-display and trigger the popup twice in a row, then check that no window leaks and no crash occurs.